In the exercise timer screen, resuming after a pause can leave more than one countdown running at once. The old timer is only stopped at its next tick, so a quick resume can overlap it with the new one, which makes the display and progress jump. Each screen should only ever have one live countdown, so the time shown and what happens when it ends stay consistent.

Right now both the initial countdown and the resume path do `new CountDownTimer(...)` and drop the reference. Stopping depends only on the isPaused and isCanceled flags, which a timer checks on its next 100 ms tick before cancelling itself. The resume handler starts a fresh timer from timeRemaining. If the user pauses and resumes within a tick, the flags are probably cleared before the old timer ever sees them. Then two timers run and both write to the UI and fire onFinish. Nothing holds the old instance, so there is nothing to cancel directly.

My fix is to keep the timer in a field, countDownTimer. Before the resume path creates a new one, it cancels any existing instance. I'll keep the flag checks so the pause logic stays the same. The other activities that have the same pattern need the same field and the same cancel on their start or resume paths. To test it, pause and resume quickly and check that onFinish runs only once and the remaining time keeps going down.